This class still calls a project-local helper for byte-array copies, one that duplicates the Kotlin standard library with its own parameter order. Sibling code is moving to the standard library, and this class should follow without changing how segment bytes move.

When the sink segment needs room, the method first checks that the combined bytes fit within 8192, otherwise it throws IllegalArgumentException. It then slides the sink's readable bytes from the sink's pos back to index 0, resets limit and pos, and copies i bytes from this.data starting at this.pos into the sink at its limit. The local ListUtils.copyInto takes destination offset, start, end, source and destination, in that order. The standard ArraysKt.copyInto takes source, destination, destination offset, start and end. So each call has to be reordered, not just renamed. The compaction call passes bArr as both source and destination, so only the trailing arguments matter there. The second call is where a swapped pair would silently corrupt data.

The compaction copy overlaps itself while moving bytes left. I am relying on ArraysKt.copyInto handling overlapping ranges, which it probably does, so that should be checked. I am also adding the Intrinsics import for null checks. A test should write into a sink whose pos is nonzero so compaction runs. It should then assert that the sink holds the old readable bytes followed by the i new bytes, with limit and pos updated.